The codebase refers to the singleton "no result" value as UnitValue.INSTANCE in many composable lambdas, tasks and mappers. That type is being consolidated under the name Unit. Every reference needs to follow so the code keeps compiling and uses one consistent name.

In MessageGroupLambda.invoke, a local holding UnitValue.INSTANCE is taken at the top. A later local, result, is declared as UnitValue just before the branch that checks the changed/dirty flags and composer.getSkipping(). Both need to become Unit, with Unit.INSTANCE as the value. Nothing else in the method's logic changes: the flag arithmetic, the 0x93 mask compared against 146 and the group-reading behaviour all stay exactly as they are. This is purely a type rename, so I don't add an alias or keep the old name around. Leaving both names would just prolong the inconsistency.

The same substitution has to happen everywhere UnitValue appears. That includes the many ComposeFunction3, ValueMapper2 and Task implementations that return it or hold it in a local. I'll search the project for any leftover references, including imports, so nothing is missed. A compile of the whole project is the real check. Beyond that, existing tests should still see the same single instance returned from these lambdas.